UserProfileActivity still calls its transition-support check through the DeviceCapabilities helper, while the app's device-check helpers are being consolidated under DeviceUtils. The activity should use the consolidated helper, so that device checks live in one place and the activity keeps compiling as that consolidation goes ahead.

In onCreate, UserProfileActivity asks DeviceCapabilities.supportsTransitions() whether to run TransitionUtils.setupTransition with a Fade. The same rename is happening across the codebase. CraftItemFragment2, CustomWebViewActivity and StorageUtils are moving their supportsElevation, Lollipop, capture-file and media-query checks onto DeviceUtils. If this activity keeps the old import, it stays tied to a class that is being phased out. I swap the import and the single call to DeviceUtils.supportsTransitions(). The method name stays the same, so the branch and the code inside it do not change.

I don't add a forwarding shim on DeviceCapabilities. That would leave two entry points for the same check. I should confirm that DeviceUtils really exposes supportsTransitions with the same meaning, and grep for any remaining DeviceCapabilities references in files I haven't touched. The main test is that the build compiles. A transition smoke test on devices on both sides of the version cutoff would also help.